The picture-hiding screen misbehaves in several ways. When the two picked images have equal byte counts but different shapes, they are not made the same size before merging, so the result is wrong. The saved file name uses only the time of day, so images saved at the same clock time on different days overwrite each other. Picking an image that cannot be decoded crashes the screen, and it still counts as picked, so conversion can start without a usable image. The user should instead get a short failure message, and the pick should not count.

Before merging, the code compares `bg.byteCount` with `under.byteCount`. If `bg` is larger, it scales `bg` down to `under`'s dimensions. If `bg` is smaller, it scales `under` to `bg`'s. When the byte counts are equal, nothing happens. Equal byte counts do not mean equal dimensions, though. A tall narrow image and a square one can hold the same number of pixels, and then the merge runs on mismatched bitmaps. I keep the first branch as it is and change the fallback to test `bg.width != under.width || bg.height != under.height`, then scale `under` to `bg`. That covers the old "smaller" case too, because a smaller byte count in the same pixel format means the dimensions differ. It also catches the equal-count, different-shape case. Both bitmaps here are probably ARGB_8888, though I should check where `bg` and `under` come from. I don't switch the whole test to dimensions only, because that would change which image gets downscaled in the common case.

The output name is built with `SimpleDateFormat("HH-mm-ss")`. A save at 10:15:30 today writes the same name as one at 10:15:30 tomorrow in the same folder. Adding the date, as "yyyy-MM-dd-HH-mm-ss", keeps names unique across days. Two saves within the same second can still collide, but that is much less likely.

In both pick handlers, the code sets `firstPicked`/`secondPicked` before decoding. It then calls `BitmapFactory.decodeFile(path[0]).copy(...)` directly. `decodeFile` returns null for an unreadable or unsupported file, so `.copy` throws, and the flag has already been set. The comment even says the flag is set before decoding on purpose, so the convert button can appear. That is exactly the problem: convert becomes available without a valid bitmap. I'll decode first, show a short toast and return if the result is null, and only then set the flag and reuse the decoded bitmap for the copy and rotation. That also avoids decoding the file twice. `return` leaves the result callback; I should confirm nothing later in that method needs to run for the other request codes.

For testing, I want three checks. A pair with equal byte counts but different dimensions should end up the same size before merging. Saved names should include the date. A path that fails to decode should show the toast, leave the picked flag false, and leave the preview unchanged.